Several activities hold a value in a throwaway local variable (a formatted date string, a File, a toast message) only to pass it straight to the next call. This clutters the code. Inline these temporaries so each value goes straight where it is used, with behavior unchanged.

In DataActivity, the date picker callback formats the chosen date with a "yyyy-MM-dd" SimpleDateFormat into a local `s` and then sets it on `mBinding.yearName`. The image loop builds `file_` from `imageItems.get(i).path` just to add it to `files`. Neither local is used again, so I pass `sdf.format(date)` straight to `setText` and add `new File(...)` straight to the list. The order of evaluation and the values stay the same. The comment saying that the yearName text is what upuser sends as birthday still holds, because the format pattern does not change.

The same cleanup applies elsewhere. PushActivity's helper returns `sdf.format(c.getTime())` directly, so its `java.util.Date` import is no longer needed and can go. The review toasts in CartCertificationActivity and RealNameActivity pass their literals straight to showToast. Nothing should change in behavior, so a compile plus a quick check of the birthday text and the image upload is enough.